Several callbacks and helpers use meaningless or misleading parameter and variable names. One is the splash screen's post-lookup handler, where the user id is just `s`. These names make the ad initialization and logging code hard to read. The names should say what the values are, with no change in behavior.

In SplashActivity the AsyncTask's onPostExecute receives the looked-up user id as `s`. It falls back to defaultUserId when that value is empty. It then logs "ads" plus the id through AdLogger.logRequest, passes it to initIronSource with the app key, and hands it to IronSource.setUserId. Nothing is wrong in the logic. The name `s` just hides that this is the user id that the comment above it talks about. I rename it to `userId` everywhere inside the method, including the reassignment in the fallback. The empty-check, the log text and the try/catch stay exactly as they are.

This is part of a broader naming cleanup. AdLogger's logRequest parameters become tag and message, which matches how this call site uses them. Similar renames land in WordListAdapter and SponsorAdapter. Because onPostExecute overrides a framework method, only the parameter name changes, never its type. No behavior changes, so a compile check plus the existing splash flow is enough. A test could still pin down that an empty lookup result leads to defaultUserId being passed to IronSource.